The filter adapter's view-holder setup still casts every findViewById result, e.g. to ImageView or TextView, before assigning it. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The setup should be cleaned up to match the tidier style used elsewhere in the project, with no change in behaviour.

In FilterAdapterForLib, when the holder is created, the code inflates filter_item_layout. It then looks up four views and casts each one explicitly: thumbImage to ImageView, filterName to TextView, filterRoot to LinearLayout, and filterImg to FrameLayout. findViewById now infers its return type from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. I'll drop the casts and the extra parentheses and leave the assignments as they are. The other adapters and FramesActivity are getting the same cleanup, so the codebase ends up consistent.

The types of the holder fields are unchanged, so the inferred type is the same one the casts named. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment time, just as it does now. This is purely a source-level tidy-up, and no new test is needed. The existing behaviour of binding filter thumbnails and names should simply keep working.